Screens that center the map on the driver cannot read the driver's last known position from the location service. They also have no way to stop receiving location updates once they go away. Listeners therefore pile up and keep being called after the screen is gone. Screens need both: read the last fix, and unsubscribe cleanly.

AndroidLocationService keeps the last accepted fix in a private lastLocation, so outside code can only learn the position by waiting for the next update. Exposing it as a public property is simpler than adding a one-shot suspend getter, because the pendingContinuation path is already there for waiting on a fresh fix. I mark it @JvmField, probably so Java callers see a plain field, and document that it is null until the first fix. Callers have to handle that null. The field is written from the service's update path, so a reader on another thread may briefly see a stale value, which is fine for centering a map.

Listeners can be added but never removed. addListener posts the mutation to handler so that adding never overlaps with iterating. removeListener must go through handler.post the same way rather than touching listeners directly. Screens that register a listener then need to call removeListener when they are torn down. A test should check that a removed listener gets no further updates and that removing it while a dispatch is running does not throw.